The wallet welcome on the profile screen has no content for its button yet. Under the line "configurá tus cobros una sola vez" there should be a button labelled "Configurar cobros" so that users can start setting up their payouts from there.

ProfileComposableSingletons holds the small composable lambdas that profile screens reuse. One is respuestaButtonContent, the "Cancelar solicitud" button content. Another is logoutDialogContent, the logout dialog title. Nothing here yet supplies the content for the wallet welcome's button, which is ProfileComposables4 case 2. That welcome is being built now, together with its WalletStatus line. I am adding one more RowScope lambda that renders Text(remoteStringOrDefault("Configurar cobros")). Going through remoteStringOrDefault, as the cancel button already does, lets the label be overridden remotely and fall back to the Spanish default.

I mark the field @JvmField like logoutDialogContent, so callers read it as a plain static field rather than through a getter. Keeping it as a shared singleton also avoids allocating a new lambda on every recomposition. A test should check that the button shows "Configurar cobros" when no remote override exists. I still need to look at how case 2 wires this content into its button and how it handles the click.